The response handler in app.net.ui is being renamed to ApiResponseHandler, and its handle method is becoming parse. BodyMapper and BodyMapperAlt still point at the old class and method, so they will no longer compile. They need to call the renamed API and behave exactly as before.

BodyMapper is an RxJava Function from Response<T> to T. Its apply method simply calls ResponseHandler.handle(it) and returns the result. Whatever that call returns becomes the emitted item, and whatever it throws becomes the stream error. BodyMapperAlt does the same thing. The handler type and its method are being renamed to ApiResponseHandler.parse, so every caller has to follow. I could leave a deprecated alias named ResponseHandler.handle to keep old call sites working, but the callers are few and live in the same project. Changing them directly keeps the naming consistent and avoids carrying an extra type.

For BodyMapper, the import, the KDoc reference and the apply body all change. The doc comment has to name parse so it matches the new method. BodyMapperAlt gets the same import and body changes. Other callers of the old name probably exist and still need a search. A test should check two things: a successful response maps to its body unchanged, and an error response still turns into a stream error through parse.